The owner's rental ad calendar presenter has fallen behind the code it depends on. The project now uses java.time instead of the ThreeTen backport, and the backend client, the calendar-contents model, the navigation controller and the action-selection model all have new signatures and field names. As it stands the presenter no longer builds, and the owner calendar screen, which lets an owner load the calendar, free or block dates and stop recurring occupancies, is unusable. Bring it in line with the current APIs. Every action should behave as before, and the correct dates and identifiers must reach the backend.

Right now the presenter imports LocalDate from org.threeten.bp. It calls Backend.getRentalAdCalendar with only a rentalAdId. When it builds calendar contents it passes maxFreeDateToBeVisible and minFreeDateToBeVisible. It navigates with a screenArgs parameter, and it builds ActionDescription entries with a style field. Clearing dates sends a fromDate/toDate pair. Stopping recurrences sends fields called id and recurrencesId. All of these match the older APIs. The surrounding code has since moved to java.time, and the related models and entry points were renamed, so none of these calls line up any more.

The root cause is that the surrounding APIs were renamed and moved to java.time without the presenter following. The other files I'm touching show the same pattern. RentalAdCalendarLogic now builds BackendDateInterval with fromDate and toDate, and BackendTimeInterval with fromTime and toTime. RentalAdAvailabilityPresenter now calls getRentalAdCalendar with two extra nulls. So in this presenter I switch the LocalDate import to java.time. I pass from = null and to = null to getRentalAdCalendar, which I take to mean "no range restriction", the same behaviour as before; I should confirm that against the backend client. I also rename the two visibility arguments to preferredCalendarEndDate and preferredCalendarStartDate. That happens in all three places the contents are rebuilt: the initial load, the selection change, and the refresh after an action. Each time they keep the same values they had before, the latest and oldest occupancy dates or the previous maxDate and minDate.

RentalAdCalendarOccupanciesClearDates now takes a list of dates instead of an interval. I could build that list by hand with a loop from fromDate to toDate. There is already a helper, DateAndTimeExtraExtensions.toListEndInclusive, on the interval type, and using it keeps the inclusive semantics in one shared place. Inclusive is correct here. The interval logic treats a missing toDate as fromDate, so a single-day selection has equal ends, and it must still produce exactly one date, not an empty list. I want to check that the helper handles equal ends that way.

For stop-recurrences the fields become occupancyId and recurrenceId. The risk is putting the values in the wrong fields, because both identifiers come into the handler together. I'll make sure occupancyId receives occupancyId and recurrenceId receives recurrenceId, and not lean on argument order alone.

The navigation calls change from screenArgs to args for both startScreenForResult and startScreen. ActionDescription now uses id instead of style. The comment that explains the mapping should say that the enum name is passed as the id. Wherever the selection result is read back, it probably turns that string into a RentalAdCalendarSelectionEditAction by name. I need to check that the result handler reads the id field now, or BLOCK and FREE would stop working without any error.

A test should check four things. The clear-dates request contains every date from start through end inclusive, including the single-day case. The stop-recurrences request puts each identifier in its matching field. The action descriptions carry the enum names as ids, in declaration order. The initial calendar request sends null bounds. It is also worth checking that the contents built after a selection change keep the preferred start and end dates equal to the previous minDate and maxDate.